Two problems on the finance screens. In the transaction record list, if loading the next page fails (for example, the server is briefly unreachable), scrolling to the end again never brings in the missing records, so the list stays stuck short. Also, picking a different record type while scrolled down in a long list should not break the list while the new type is loading. Separately, a private-equity holding that comes back without a currency should still show its amounts in yuan (￥) in the account list and on its detail page.

In TransactionRecordActivity, doOnError only calls stopRefreshing() and keeps the current rows. The load-more path probably advances pageNo before it makes the request. After a failed page, the next attempt would then ask for the page after the missing one. The adapter's load-more state is also never told that the load failed, so it likely never fires load-more again. Plain reloads run with pageNo at 1, so the fix only needs to touch the case where pageNo > 1. In that case I step pageNo back by one and call recordsAdapter.loadMoreFail(). The next scroll to the end then asks for the same page again. A reload failure keeps the current behaviour.

The type-change reload sets reloading and pageNo = 1, then calls records.clear() without telling the adapter. If the user scrolls before the new data arrives, the RecyclerView still thinks the old rows are there while the backing list is empty. That is probably an inconsistency crash or stale binding. I could instead delay the clear until onSuccess, which is what the reloading branch already does for a refresh. But this path clears immediately on purpose, so that rows of the old type are not shown under the new heading. So I keep the early clear and add recordsAdapter.notifyDataSetChanged() right after it. I also update the onSuccess comment so it says the keep-until-replaced behaviour is for a refresh.

The yuan fallback for holdings without a currency lives outside this activity. The list row and AssetsDetailActivity still need a look at how they choose the symbol. They also need a check that the "exchange" extra is not applied to a holding that has no currency.

Tests should pin these down. The existing type-filter test should scroll up by 2000 while the chosen type loads and still end on a single "投资" row. A new test tops up 21 times and waits for 20 rows. It stops the stub server, scrolls to position 19, and waits for the loading dialog to close. It then restarts the server, checks the count is still 20, scrolls away and back, and expects 21. A holding test adds "PA3003" with no currency. It expects the fourth row to start with "稳健收益三号 ￥500,000.00 ￥0.00" and the detail buy amount to end with "￥500,000.00".